The chatbot's model layer no longer builds against the current conversation and prompting APIs. Several things have moved. A message's query text now comes from the message itself. Text chunks now carry a verified flag and topics instead of markdown and range fields. Code chunk languages have to be converted before they go back into a prompt. The exclusion service now takes a file, not a path. Callers elsewhere also need one shared way to assemble the current query, earlier queries and the prompt context, and to transform code blocks. The module should compile and behave as before.

Today the `BotModel` interface defaults `displayText` by calling a free-standing `queryString` on the prompt's last message. The overload for an already-known response wraps it in a `TextChunk` built with `isMarkdown = false` and `ranges = emptyList()`. `getTextContextFiles` filters attachments by handing each path to the exclude service. `appendChunksFrom` passes a code chunk's `language` straight into `code(...)`. All four rely on shapes that have since changed. `queryString` is now an extension on `Prompt.Message` that joins text and code chunks with newlines. `TextChunk` now takes `verified` and `topics`. The code chunk's language needs `ideLanguage()` before the prompt builder accepts it. Those are the compile failures I have to clear.

The chunk default changes meaning slightly. The KDoc promises "plain-text chunk, with no markdown", and the new fields have no markdown flag. I keep the spirit: unverified, no metadata, no topics. I update the comment so it stops claiming things the type can't express.

The exclusion check is the one place with a real behaviour decision. The exclude service now wants a `VirtualFile`, so I resolve each attachment's path through `VirtualFileManager.findFileByNioPath`. I could resolve the file first and drop anything unresolvable. Instead I write the check so that only a resolved file the service reports as excluded is filtered out. A path with no virtual file is not treated as excluded here. It still goes through `toContextFileOrNull`, which may drop it anyway. I want that order kept so this filter never adds a new reason to lose an attachment. The lookup is per attachment, which is fine for the small lists involved.

Other code that is moving out needs shared prompt assembly, so I add small builders next to the existing `imageAttachment` helper. For the current query, the text goes first with no files used. Then come the image attachments of the query, followed by any image context. An earlier history request reuses that with its own text and attachments and no extra image context. It takes the surrounding history and index in its signature, but for now it only uses the request. The context builder emits the generic text context first, each entry with its `filesUsed`. Then it emits one file list in a fixed order: text-context files converted through `toContextFileOrNull`, then the query's attached files, then the context drawer files. The code-block transform just returns each block's text unchanged. Keeping these as plain `internal` values and functions lets the converse code and the hallucination path share them without threading an object through.

Beyond this file, callers that named the old `SmlConversation.Citation`, `CodeBlockMetadata` and `Action` types must switch to the studiobot `Citation` and `ActionItem` types and to `IntegrateCodeBlockMetadata`. `Content.TextContent` uses `metadata` now. The defaults for tools and model provider are looked up through functions. I still need to check every other place that builds a `TextChunk` or calls `queryString` the old way.

Tests should pin down a few things. An excluded file is dropped and a non-excluded one kept. A path with no virtual file is not removed by the exclusion filter. The default `displayText` joins text and code chunks of the last message with newlines. The known-response overload yields an unverified chunk with empty topics. The context builder keeps its order: generic texts, then context files, attached files and drawer files. The current-message builder puts the query text before the attached images and then the image context.